In getPgNrList and getPgNameList, the local variable holding the number of stored gauge stations for a location is called hardwareCount. That name is misleading, because the value counts pegel stations, not hardware. Readers of these helpers should be able to see at once what the loop bound means. Behaviour must not change.

Both helpers read an int from SharedPreferences under the key "hndCount" plus the locationId, with a default of 0. If the value is above zero, they loop from 0 up to but not including that count. Each pass adds a string read from "hndId" or "hndName" plus locationId plus counter, with "" as the default, to a list called pegelStations. The variable holding the count is named hardwareCount, which does not fit the list it controls. I will rename it to stationCount in both methods.

This is a pure local rename. The preference keys stay exactly as they are, including the "hnd" prefix. Renaming those keys would orphan values users already have saved, so they are out of scope. The `> 0` guard, the strict `<` loop bound and the empty-string default also stay unchanged, and so does the fallback path taken when the count is zero. Nothing outside these two methods refers to the local variable, so no other code needs touching. Existing tests of the returned lists should still pass without edits. A useful test would store a few ids and names for one location and check that both lists match them in order.